The result screen has two save problems. The saved image comes out at the thumbnail's on-screen size instead of the decoded resolution. And after a watermarked save, removing the watermark and saving again on the same screen moves the watermarked copy instead of the game's original frame. Saves should use the full frame and the original file.

When the thumbnail is laid out, the code scales the decoded bitmap to the view's width and aspect ratio, stores the result back into `bitmap`, and hands it to Glide. That overwrites the only copy, so any later save of `bitmap` uses the scaled-down version. The fix is to keep the scaled copy in a local used only for the thumbnail and leave `bitmap` as decoded. When the width is still 0 before layout, nothing is scaled or loaded, which stays the same.

The second bug is in the save callback. It always sets `videoPath` to the newly written file. A watermarked save writes a new marked file and leaves the original where it is. So afterwards `videoPath` points at the marked copy, and a later clean save moves that copy instead of the game's frame. Only a save without the watermark actually moves the file at `videoPath`, so I update `videoPath` only when `currentStatus` is set. From the comment's wording, `currentStatus` probably marks that case, but I should confirm that.

The flow test should stay on one screen: save with the watermark, remove it through the reward dialog, then save again. It should then check that the original is gone, the marked file still exists, and the moved file's bytes match the original.